The trade account screen's view model subscribes to the account balance stream with observeForever and never unsubscribes. After the view model is cleared, the stream keeps the view model alive and keeps publishing into it, leaking it. The subscription should end when the view model is cleared.

Right now observeAccount builds a publisher that forwards each AccountBalances value to publishAccount, wraps it in a new FunctionObserver, and passes it straight to stream.observeForever. There is no reference kept to either the stream or the observer, so nothing can ever call removeObserver. An observeForever observer is not tied to a lifecycle, so the stream holds the observer, the observer holds the publisher, and the publisher holds TradeAccountViewModel.this. The view model outlives its screen and keeps receiving balance updates.

I'll store the stream and the observer in fields and override onCleared to remove the observer before calling super. I'm not switching to a lifecycle-bound observe, because the view model has no LifecycleOwner, and the class comment already says registration happens on the main thread with observeForever. The null check covers the case where observeAccount never ran. If observeAccount can run more than once, only the last subscription gets removed, so I should check how it is called. A test should clear the view model and then confirm that new stream values no longer reach accountState.